In the chat data manager, the Realm query and cleanup code calls methods with unclear names that the Realm library does not provide. The chat message query and `releaseResults` therefore do not build against Realm. The same kind of call appears in the task scheduler, the group sync cache, the pending file cleaner and several screens. The chat message results should load sorted by `id`. Releasing results should detach every change listener, so that no callbacks fire after release.

The chat message query is `realm.where(ChatMessage.class)` followed by `.ABC2("id")`. Its result goes into `chatResult`, and a `RealmChangeListener` is attached to it. The same `ABC2(field)` call appears on queries in the image viewer screen, where the intent is clearly a synchronous sorted load. So the call that fits is `findAllSorted("id")`. Elsewhere a different unclear call, `ADA1`, is the asynchronous sorted variant. I keep this query synchronous and do not switch it to `findAllSortedAsync`, so that anything that reads `chatResult` right after setup still gets loaded data.

`releaseResults` walks ten result fields, from `groupResult` to `subscribeResult`. For each field it checks for non-null and `isValid()`, calls `BAB2CCD2()`, and then sets the field to null. The intent is to drop every listener, so `removeAllChangeListeners()` is the right call. Removing specific listeners with `removeChangeListener` would mean keeping a reference to each anonymous listener, and this method does not need that.

The guards and the order stay as they are. I only change the calls inside them. The method ends by calling `TaskScheduler.getInstance().clearQuery()`, and that method uses the same unclear call on `pendingQuery`, so it needs the same fix. The group sync cache, the pending file cleaner, the home view model, the members fragment and the image viewer use other unclear names on the same objects, for example in change-set accessors and in query filters such as `equalTo` and `greaterThanOrEqualTo`. Each of them needs mapping to the real Realm API, or the project will still not build.

A test should check that `chatResult` comes back ordered by ascending `id`. It should also check that after `releaseResults`, a write to `ChatMessage` or `GroupRecord` no longer triggers the old listeners, and that the released fields are null.